In QbonActivity, the local variable that holds the result of searching the stored device record for the current device id is called `contacked`. The name is misspelled and does not say what the value is. It should be renamed so readers can tell it is a position in the record. No behaviour should change.

Right now the code builds a StringBuilder from the stored device record string and stores `indexOf(deviceId)` in `contacked`. When that value is -1, it resets the wallet badge count to 0, appends the device's contact string, and writes the record back. The misspelled name hints at a boolean "contacted" flag, but the value is really the match position, with -1 meaning not found. I am renaming it to `recordIndex`, which says what the number is. I am not turning it into a boolean, because I want to keep the comparison exactly as it is. Other files are also getting clearer parameter names as part of the same cleanup.

This is a pure rename. The substring search, the -1 check and everything after it stay the same. That includes the existing looseness of substring matching, which the nearby comment already notes. I should check that `contacked` is not used anywhere else in the method. A test only needs to confirm the current behaviour: a new device id resets the badge and gets appended, and a known id leaves the record as it was.